When the process starts because a push message arrives, and no screen or widget has run yet, tapping the resulting notification does not reliably open the app on the message's link. Whatever the widget/intent code depends on is only set up once a screen or widget has run. Starting the application by itself should be enough for that tap to work.

Right now the application's onCreate assigns the static context and sets up Google Analytics, but it never prepares the intent helpers used by the clock widget code. Those helpers probably get initialised only as a side effect of an activity or widget running. The existing test hides this by calling RadioHome.open() first. When the process is launched cold by a push message, the handset package name in ApplicationInterfaceUtils is probably still null, so the notification's tap intent is built wrong.

I'll call WidgetAction.setupIntentUtils(this) in onCreate, right after context is assigned and before anything else can need it. Lazy setup at each call site is the other option, but every caller would have to remember it, and onCreate is the one entry point every process passes through. That still needs checking for content providers or other code that might run earlier. I'll change the test so it clears handsetPackageName through reflection and calls app.onCreate() directly, with no RadioHome. It should then check that tapping the notification opens the app on the message's link.